On the driver-licence screen, an upload result is filed under whichever side is currently selected when the response arrives, not the side the image was picked for. If I pick the front, then switch to the back before the front upload finishes, the front image is saved as the back. Recognition is then requested with the wrong side, and the name, licence number and vehicle class fields are not filled in. Each uploaded image and its recognition result should always be filed under the side it was picked for, however quickly the user switches sides.

Today `DriverActivity` keeps a single `card` field ("front" or otherwise), which is set before the image is picked. After compression, `mViewModel.fileUpload(map, compressFile.fileToPart())` runs, and the `fileUploadBean` observer reads `card` when the response lands. It uses `card` for `drivingLicenseSide` in `updateDriver` and to choose between `cardPositive` and `cardObverse`. The `idCardBean` observer also checks `card == "front"` before filling `etName`, `etCard` and `etCardNo`. The field is read asynchronously, after the user may already have changed it, so a slow front upload gets tagged with the back side. The same pattern exists in `IdentityActivity` and in `OtherMsgActivity`'s `type` slot.

I want the side to travel with the request. `fileUpload` gets an optional `side` argument. The view model records it in a `fileUploadSide` property inside `.also { }`, before it assigns `fileUploadBean.value`, so an observer always sees the side belonging to the value it is handed. `updateDriver` and `updateIdCard` do the same for `idCardSide`, taken from the map they were given. I could instead make the LiveData carry a pair of result and side, but that changes the observed type for every screen that uses these beans. A property next to the bean is a smaller change and fits the existing shape. Setting `value` on the main thread dispatches to observers right away, so two responses arriving back to back should each be read with their own side. The `!!` on `fileUploadSide` holds here because both upload sites in this activity now pass `card`. Results from `updateIdCard` and `updateDriver` still share `idCardBean`, so the last one to finish still wins.

Both upload call sites in this activity need the extra argument, and the doc comment on `card` must stop claiming that it has to be set before the call. A test should start a front upload, switch to the back, and only then let the front response complete. The front URL should land in `cardPositive`, the recognition request should be sent with `drivingLicenseSide` "front", and the recognized fields should be filled. A back-side recognition result should still leave those fields untouched.